The request helpers that every repository calls (the URL builder, the JSON payload builder, and the request client's configure, get and postJson) are getting new parameter names. Our repositories call them with named arguments, so the Dallanex repository, and the event, home, floor plan and WinHms ones, would stop compiling or would have to follow every future rename. These calls should keep working with the same requests: the same handler names, query params, bodies, HTTP method codes and type tokens. They should no longer depend on what the helper parameters are called.

Today `updateDallanexSetting`, `getPin` and `validatePin` call `buildRequestUrl`, `toJsonPayload`, `configure`, `get` and `postJson` with named arguments such as `handler =`, `listener =`, `typeToken =`, `method =` and `url =`. Some `buildRequestUrl` calls leave out `params` and use its default. Each of those names ties the repository to how the helper declares its parameters. The helper names are probably changing, and the `HostApi.makeRequest` callers in the loading bay repository already have to move from `typeToken`/`requestType` to `type`/`method`. For the `ApiRequest`-based repositories I would rather pass arguments by position. These helpers have short, fixed signatures, and positional calls stop breaking when a name changes. Renaming each named argument to match would just repeat the churn next time. `makeRequest` is different: it relies on defaults and skips parameters, so it keeps named arguments with the new names.

The risk with positional calls is order. Only `handler` is a string there; in `buildRequestUrl` the nullable params map beside it is a map, not a string, so swapping those two would not compile, but two arguments of the same type trading places could still compile and quietly send the wrong request. I need to check each declaration. From the current calls, the order appears to be params, handler, listener for `buildRequestUrl`; data, handler, listener for `toJsonPayload`; method then url for `configure`; handler, typeToken, listener for `get`; and handler, typeToken, body, listener for `postJson`. Where `params` was omitted I now have to pass it explicitly. I'll pass `null`, but I should confirm that `null` really is the default and not an empty map. HomeRepository already passes `emptyMap()` on purpose, and that stays. I'll add trailing commas so later diffs stay small.

A test should pin down the built URL, the JSON body, the method code (1 for POST, 0 for GET) and the handler string for each of these calls, before and after the change. The `getPin` query must still carry purpose=dallanex.